The RFID keyboard input method no longer matches the reader hub it depends on. The hub's API has been reworked. Connection state is now a property rather than a call. Tag events carry the EPC directly. Connecting takes the reader's address plus a display name instead of an Android context. Until the keyboard service is brought in line, it does not build. The keyboard should keep working as before: typing scanned EPCs, auto-arming inventory, and connecting to the saved reader under its saved name.

Right now the keyboard service does four things through the old hub API. It collects `ReaderHub.tags` and enqueues `it.text`. It calls `ReaderHub.isConnected()` in `autoArm` and `onReadClicked`. It connects with `ReaderHub.connect(this@RfidKeyboardService, addr)`. The hub now exposes a connection flag as a property and tag items with an `epc` field. Its `connect` takes an address and a name, so none of these call sites compile. The queue consumer already names its loop variable `epc`, which suggests the EPC was always the value meant to be typed.

The fix is mechanical at each site. Read `isConnected` as a property. Enqueue `it.epc`. For the connect path, pass `addr` along with the stored reader name from `ReaderPrefs.name(this@RfidKeyboardService)`, falling back to `addr` when no name is saved. I could look up a name some other way, but the saved pref is the obvious source because `addr` is presumably read from the same prefs just above. The address fallback means an unnamed reader still connects and shows something readable. The guards before connecting stay as they are: missing reader, missing permissions, Bluetooth off.

I should still check whether `it.epc` is formatted the way `it.text` was, for example in case or separators, since whatever it holds is exactly what gets typed into the field. Other hub consumers probably need the same updates. A test should confirm that a tag event types its EPC, and that connecting with no saved name passes the address as the name.